When a Parking object is passed through a Parcel, for example in an Intent extra or saved instance state, only the inherited label/format data survives. The status, status name, money values and unit, tax text, distance and unit, note and contact text all come back null. Screens that receive a parceled Parking then show empty details. All of these fields need to survive the round trip.

Right now writeToParcel only calls super.writeToParcel, and the private Parcel constructor only calls super(in). The comment on the constructor even says the two read and write only the superclass data. So every Parking-specific field is lost after unparceling. The fix is to write each field after the superclass data and read it back in exactly the same order in the constructor. I'll also update the comment so it says the superclass data comes first, followed by this class's fields.

The string fields can go through writeString/readString, which handle null. The Number fields (mMoney, mMoneyMax, mMoneyMin, mDistance) may be null, and their concrete type could be Integer, Double or something else. So I use writeValue/readValue with the class's class loader and cast back to Number, instead of picking one primitive writer. The order must match exactly, or the fields get shifted.

A test should build a Parking with every field set, and one with the Numbers and strings null. It should then write it to a Parcel, reset the data position, and use CREATOR. Finally it should check that every field matches, including the Number subtype.